The main menu's code is hard to follow because several shared names do not match what they do. The value that picks the menu's random background lives in a TileMap field called `soundVolume`. The bitmap-font drawing and wrapping calls also have vague or misleading names, so it is unclear which call draws plain text and which draws with a second outline font. Every screen that uses these should use names that describe the background view selection and the kind of text rendering. Visible behaviour must not change.

Today the main menu screen seeds a shared static byte on TileMap when it starts up. It takes System.currentTimeMillis() modulo 9, and if the result equals constants[8] or constants[9] it replaces it with constants[10]. In both show paths, if GameScreen.bgType equals constants[2] the screen calls setBackgroundType(constants[1]); otherwise it hands that TileMap byte to GameScreen.setBackgroundType. So the byte selects which background or view variant the menu shows. It has nothing to do with audio level, but it is named `soundVolume`. Anyone reading the show method would think a volume is being passed as a background type. OptionsScreen and MainMenuScreen2 seed the same field in the same way, and OptionsScreen reads it the same way.

The font calls have the same problem at a smaller scale. This screen's paint code draws field labels and hints through fontHeader and fontOutline with drawText, wraps the loading-frame message with fontAlt.wrapTextToArray, and draws the wrapped lines with fontAlt.drawTextWithFont. In MapScene, a six-argument drawText that takes BitmapFont.fontOutline as its last argument draws labels over the map. The names do not say that one form draws a plain string and the other draws with a companion font behind it. I want to settle on viewMode for the TileMap byte, and drawString, wrapToArray and drawShadowed for the BitmapFont methods.

I considered two alternatives. One is keeping the old names as aliases, but a Java static field cannot be aliased without two copies drifting apart. Duplicate method names would also leave the ambiguity in place. The other is moving the random background choice into a private field of this screen, but OptionsScreen and MainMenuScreen2 write and read the same TileMap value. Each screen's show reads whatever the last screen seeded, so it has to stay one shared static. A straight rename across all call sites keeps that sharing exactly as it is.

The renames in TileMap and BitmapFont themselves happen in those classes. In this file I update every call site: the initial seeding, both show paths, the wrap call for the loading frames, all the label and hint draws in the wide and narrow layouts, and the drawShadowed call for the wrapped prompt lines. Argument lists and order stay the same, so positions, alignments and the constants used do not move. Other renames in the same sweep touch MapScene, such as the status-text field and the previous-node field. Those belong to TileMap, but I should search the project for any remaining users of the old identifiers.

There are edge cases to check. The field stays a byte and is still written through a (byte) cast, so the 0–8 range and the substitution rule are unchanged. In MainMenuScreen2 the same value is passed to GameScreen.setSoundVolume rather than setBackgroundType, so that call probably needs a look of its own. I leave its behaviour alone here. For the font methods, I have to map each call by its argument shape: the five-argument plain draws become drawString, and the variant that takes a second font becomes drawShadowed. Mixing these up could compile against the wrong overload if both keep similar signatures.

A test should pin down that the project builds with no references to the old names left. The random background selection should still skip the two excluded values and fall back to constants[10]. Showing the menu with bgType equal to constants[2] should still select background constants[1]. The login labels, hints and wrapped prompt lines should render at the same coordinates with the same fonts as before.